In the registration-source list adapter, the local variable that holds the doctor's professional title plus two spaces is named `lname`, which reads like "last name" and misleads anyone reading the code. Give it a name that says what it holds. The displayed text should not change.

The binding code builds a prefix from `item.hospProfTitle`. When the title is empty the prefix is an empty string. Otherwise it is the title followed by two spaces. That prefix is joined to `item.hospName` and set on `tv_reg_source_hos_name`. The comment above it already describes this behaviour. The only problem is the name `lname`. It suggests a person's last name, when the value is really a title prefix for the hospital line. I'll rename it to `titlePrefix`, which matches the comment and the way the value is used.

The empty check, the two-space separator and the concatenation order all stay the same, so the output does not change. The variable is local to this method, so nothing else needs updating. I'm not adding anything like a helper method; a rename is all this needs. A test, if one exists, should check that an empty title gives just the hospital name, and that a non-empty title gives the title, two spaces, then the hospital name.